Passthrough commands to devices currently send their payload as a hex string, and the firmware version query goes out under a command name the device network no longer accepts. The network now expects device data as byte arrays, with the format declared, and expects the version query under its firmware name. Both the plain passthrough and the timer passthrough need to match. Otherwise commands are rejected or misread, and version checks fail.

Right now `sendCMD` and `getTimerList` each build the same JSON: a `deviceCommand("passthrough", mac)` object with a "data" property set to `CommonUnit.parseData(data)`, which per the class comment is hex. `getDevVersion` sends "device_version". The device network side is moving to byte arrays for device data and uses "device_firmware" for the version query, so both the payload encoding and that command name have to change here.

Since the two passthrough methods are identical, I'll fold them into one private static helper taking the mac and the bytes, rather than patching the encoding in two places. The helper adds "format": "bytes" so the receiver can tell the encoding explicitly, then fills a Gson `JsonArray` with each byte. Gson adds the bytes as signed numbers, so values above 0x7F come out negative. Whatever consumes this probably needs checking to make sure it reads them the same way. A null `data` becomes an empty array instead of throwing, and that case is worth covering. The class doc also needs to say byte arrays instead of hex.

Other places probably need a look. The code that parses the answer should now expect byte arrays rather than hex strings. Any remaining callers of `CommonUnit.parseData` for passthrough should be checked too. Tests should pin down several things: the exact JSON for a sample payload, including a byte like 0xFF showing as -1; the "format" field; the empty-array result for null and for zero-length input; and that `getDevVersion` emits "device_firmware".